In the fixed bill detail report filter, the chosen bill name gets lost. If I pick a bill name and then choose values for another filter field, the query runs against the ids of that later selection instead of the bill I picked. Reopening the bill name picker also preselects the wrong ids. The report should always query, and preselect, the bill name I actually chose, whatever other fields I fill in afterwards. The title bar's confirm button on this screen also needs to be wired through the same action-slot mechanism that other screens now use.

Right now `selectId` is a single field that several flows write to. The bill name callback (`REQUEST_BILL_NAME`) stores the picked id there. The generic selection callback overwrites it with `filterHelper.joinIds(intent.getSelectValue())` for whatever field was last chosen. Two places then read `selectId` as if it were still the bill name. The first is the FIX_BILL_DETAIL branch in the click handling that launches `ReportCommonSingleActivity` with it as the preselection. The second is the query building, which calls `queryRequest.setFormId(...)` with it. So any selection made after the bill name quietly replaces the form id, and the detail report queries the wrong form.

I could reorder things or stop the generic callback from touching `selectId`. But the FIX_PROCESS and FIX_BUDGET paths rely on `selectId` holding the latest selection, so changing its meaning would break them. The cleaner fix is a dedicated `formId` field. It is set only in the bill name callback, and the two bill-detail reads use it. `selectId` keeps its "latest selection, any field" meaning. I'll also narrow the comment in the generic callback so it names only the FIX_PROCESS and FIX_BUDGET branches as consumers, because the bill-detail branch no longer reads it.

Edge case: if the user never picks a bill name, `formId` stays null. Before, a stray `selectId` from some other field would have gone out as a bogus form id. Now the null passes through `StringUtils2.valueOf((Object) formId)`. I still need to check what that returns for null and whether the server accepts it. Opening the picker with a null `selectId` extra should behave like a fresh pick, but that is worth confirming in `ReportCommonSingleActivity`.

Separately, the confirm button is registered with `setRightAction`. The other screen I'm touching moves its confirm to `setAction3`, whose click is handled by the `base_title_action_layout3` case. Here I'm switching to `setAction2`. I still need to confirm that this activity's `onClick` recognises the view id that the second action slot produces, or the confirm tap will do nothing. A test should pick a bill name, then set another filter field, then confirm. The request's form id must equal the bill name id, and reopening the bill name picker must receive that same id.